The object in `storage` that holds the shopping cart and the wishlist is called `CacheCleaner`. That name suggests a utility that clears cached data. It does not describe what the object really is: the place where cart lines and wishlist entries are read and written. Anyone reading `CacheCleaner.addToCart` or `CacheCleaner.isInWishlist` in the cart, order summary, search, replay or wishlist screens, or in the tests, is misled about what the call does. The object should carry a name that says it stores products. Behaviour must not change, and every caller and test should use the new name.

Today every cart and wishlist operation goes through `storage.CacheCleaner`. In this screen that covers three things: `getCartProducts(database, "")` fills `lines`, `updateQuantity` runs on plus and minus, and `removeFromCart` runs on minus at zero, on the per-line remove and on clear-cart. Other screens use `addToCart`, `getWishlistProducts`, `removeFromWishlist` and `isInWishlist` on the same object. None of that is cache cleaning. The object is really the product store for cart and wishlist, so the name misleads readers.

I'll rename the object to `ProductStore` and keep it in the `storage` package. The other option would be a forwarding `CacheCleaner` alias, or splitting cart and wishlist into separate objects. An alias would leave the misleading name in use. A split would change structure, which this task doesn't call for. Since the object is small and widely used, a straight rename with every call site updated is the cleanest choice.

The rename is purely mechanical. Signatures, arguments, the empty-string product filter and control flow all stay exactly as they are. That includes the `incrementQuantity() && updateQuantity(line)` short-circuit and the `cartChanged(true/false)` flags. One thing needs care: the method reference `CacheCleaner::removeFromCart` used in `lines.forEach` must still resolve once the object has its new name. The callers that need updating are `CartActivity`, `OrderSummaryActivity`, `SearchResultsActivity`, `ZenbefenReplayLiveVideoFragment`, `WishlistActivity`, `ReplayTest` and `HomeFragmentTest`, plus the object's own declaration and probably a few more. After the change I'll search the project for any leftover `CacheCleaner` references, including Java callers, which would need `ProductStore.INSTANCE` if the object's methods aren't annotated with `@JvmStatic`. No new test is needed. The existing cart and wishlist tests should pass unchanged once they use the new name, which confirms the behaviour is the same.